The park database has no way to hand out the product-category DAO. Code that reads, writes or clears the stored mobile product categories cannot get at them through the database. The database should expose the category DAO the same way it exposes loyalty and the other DAOs.

Right now `CedarFairDatabase` declares abstract accessors such as `favoritesDao()`, `ctaDao()` and `loyaltyDao()`, and a comment lists the DAOs that are held under other names. Product categories are not among them. So the new `CategoryDao` over the `mobileProductCategory` table, and `CategoryQuery`, which reads through `categoryDao.database`, have no route from the database. I am adding an abstract `categoryDao()` next to `loyaltyDao()`, importing `app.attraction.CategoryDao`, and adding product categories to the comment's list.

The generated `CedarFairDatabase_Impl` needs the matching volatile field and a double-checked lazy getter built with `new CategoryDao(this)`, like the loyalty one. It also needs a `CategoryDao` entry in the required-converters map. A test should check that `categoryDao()` returns the same instance on repeated calls. It should also round-trip categories through insert and read, ordered by `categoryOrder`, and confirm that delete clears them.